The fragment result bundles for the language choice and for terms-and-conditions acceptance are built through an unclear helper, `c_2.e` from `d6`. The same helper is used elsewhere. It should give way to the standard AndroidX bundle builder, so that the result-passing code is readable and easy to maintain.

Right now `ClickListener` builds two fragment results with `c_2.e`. One goes under "language_request" and carries "language_result" set to `k_2.b(language)`. The other goes under "terms_conditions_request" and carries "terms_conditions_result" set to true. Each call takes `Pair` arguments, and it is used where a `Bundle` is expected, so `c_2.e` probably builds a bundle from key/value pairs. Its name says nothing about that. AndroidX's `bundleOf` in `androidx.core.os` does the same job under a clear name, and this is Kotlin, so I can call it directly and drop the `d6.c_2` import.

The Java callers in the other fragments need `BundleKt.bundleOf` instead. Where `c_2.e()` is called with no arguments, as in `CountryFragment`, a plain `new Bundle()` fits. After that I still need to check whether `d6.c_2` has other users before I touch it. A test should confirm that the result listeners still receive the same keys and values: the language code under "language_result", and true under "terms_conditions_result".